The ARM class for row variables is meant to inherit from an abstract-variable ARM entity in the production rule XIM schema. That parent entity and its interface do not exist yet. The row variable class also stores its values in fields, and reads them under attribute keys, whose names belong to unrelated entities: formation, frame of reference, alternate land definition, connection area. So it cannot line up with the abstract-variable hierarchy it claims to extend. I want the abstract-variable ARM entity to exist. Row variables should share its storage and attribute keys, so that reading, writing and inverse (usedin) lookups agree along the chain.

Right now the class declares that it extends CAbstract_variable_armx. The body works on fields named derivedFrom, productDescription, formation, frameOfReference, relationshipId, relationshipName, relationshipDescription, relatingProductDefinition and relatedProductDefinition. It passes keys such as J_ALTERNATE_LAND_DEFINITION_ATTRIBUTE, J_USED_REPRESENTATION, J_CONNECTION_AREA_ATTRIBUTE and J_CONTEXT_OF_ITEMS_ATTR. The derived-attribute accessors return assigned_effectivity_assignment_derived, assemblies_attr, derived_of_shape and two representation_*_derived constants. Apart from J_USED_REPRESENTATION, J_CONTEXT_OF_ITEMS_ATTR and the two representation_*_derived constants, none of these names describe property_definition, property_definition_representation or representation. They look borrowed from other entities, and the abstract-variable parent they would have to come from is missing.

First I add the parent: an interface EAbstract_variable_armx extending EAbstract_variable, and a class CAbstract_variable_armx extending CAbstract_variable. The ARMX entity adds no attribute of its own, so it only moves the inherited values over one partial. Its partials are in alphabetical order, abstract_variable 0 through representation_item 5. Its setAll and getAll read and write slots 2 to 5 into fields a0 to a8, using keys a2$, a3$, a4$, a6$ and a7$. Those fields and keys are probably declared further up in CAbstract_variable. I still need to check that they are visible to subclasses under exactly those names.

With that in place, the row variable class should use the same field and key names. I could keep the descriptive names by adding aliases in the subclass, but that would create a second copy of every value, and the inherited storage would drift from it. Renaming to a0 through a8 and to the a…$ keys keeps one source of truth. The derived accessors move to d0$ through d4$ in the same way. I am assuming those constants also come from up the chain, which still needs a look. I leave the slot indices and positions in setAll and getAll as they are; only the names change.

The pairing matters most. Each usedin method searches by the key that setAll passes when it reads the matching instance. That is a2$ for the formation slot, a3$ and a4$ for the two property_definition_representation references, a6$ for the items aggregate and a7$ for context_of_items. If one side changes without the other, usedin quietly finds nothing, so I update both in the same pass and keep the existing comments that explain the link.

The null path in setAll keeps its shape. a0, a1, a5 and a8 are set to null. a2, a3, a4 and a7 go through unset_instance. a6 is unset only when it holds a CAggregate, and is then set to null. The parent's null branch simply delegates to its own super. The row class does not call super.setAll, so it has to clear everything itself, as it already does. The two setAll bodies are now identical apart from that. I could drop the override in the row class, but I keep it for now so that its own-type handling stays explicit.

A test should pin down a getAll then setAll round trip on a row variable, with every slot restored. It should check that each usedin method finds an instance referenced through the matching slot, including the a6 aggregate. It should also check that each attributeId, attributeName or attributeDescription overload returns the derived attribute for its supertype. Clearing with a null value should leave all nine fields empty.